The application class has become a catch-all that holds a combined "cleaning up or logging out" flag. The client manager consults this flag to refuse handing out REST clients while a session is being torn down. We want that guard to rest on a single, clearly named logging-out state on the app. Client lookups must keep returning null, or the existing cache, during logout, so nothing talks to the server with stale credentials.

Today, four places in the client manager ask ChatterApp.APP.isCleaningOrLoggingOut() before building or caching a client. The instance getRestClient and getCachedRestClient read APP without a null check. The static peekRestClient(Context) and the overriding peekRestClient treat a null APP as "not logging out". If the flag is set, the instance method skips filling restClient, the peeks return null, and getCachedRestClient hands back whatever is already cached without retrying. The app's logout path now sets a plain loggingOut state directly as its first step instead of calling setIsCleaningUp(true), so the combined query is going away. These checks need to read isLoggingOut() instead.

I am keeping each condition's shape exactly as it is, including the differing null handling, and only swapping the query. Callers that run before the app object exists rely on the null tolerance in the static paths. Collapsing the cleanup and logout notions into one is the point. The risk is a cleanup that happens without a logout, such as the SDK cleanUp path that calls doCleanUp and removes the account. That path may no longer flip the flag. Whether anything there still needs clients blocked probably needs a look. The notification-settings fetch uses the same guard and moves the same way.

A test should set the logging-out state and assert three things: both peekRestClient variants return null, and getCachedRestClient does not populate an empty cache. With APP null, the static peek should still attempt to create a client.